On the OCR result screen, tapping the edit icon does nothing. It should respond like the other action buttons do. Separately, the screen stays subscribed to EventBus after it closes, so events can still reach an activity that is already finished.

The click handler onViewClicked is bound through @OnClick to a fixed set of views: copy, retake (btn_chongpai), translate, feedback, share, back and the collapse button (ll_shouqi_btn). iv_edit is not in that set, so taps on the edit icon never reach the handler. I'll add R.id.iv_edit to the annotation. I still need to check that the switch has a case for iv_edit. If it doesn't, I'll add one so the tap actually does something.

The activity seems to register with EventBus somewhere, probably in onCreate, but it never unregisters. That keeps it referenced after it is destroyed. I'll override onDestroy and unregister there, before calling super. I'll guard the call with isRegistered, because unregistering a subscriber that was never registered only logs a warning, and registration may not happen on every path. A test should confirm two things: iv_edit dispatches to the handler, and after onDestroy the activity is no longer registered and receives no more events.